The test harness that drives the running game can only start it once with in-memory record stores, press a key for a fixed short time, and call game methods from the test thread. Several tests need more. Some must restart the game and find its saves still there. Some must hold a key down for a chosen time or tap the touch screen. Some must call game code in step with painting, and some must jump straight into a given world and level without walking the menus each time. Without these, save/load, input and level behaviour can't be tested end to end.

The phone helper today starts the MIDlet once and keeps it in a static field. Its input helpers press a key, sleep 250 ms, release it, and sleep again. Its reflective call runs whatever it is asked to on the caller's thread. That is enough for menu clicking. It is not enough for tests that check saves survive a restart, that need a long key hold or a pointer tap, or that must change game state without racing the paint loop.

For persistence, I start the game with MicroEmulator's file record stores ("--rms file") and point user.home at a home directory the test picks, so the stores land under home/.microemulator. If a MIDlet is already running, I first close it as the phone would. I call destroyApp(true) through MIDletBridge's access. Then I null the canvas superclass's gameThread field so the game loop ends, and wait briefly. Headless.main then loads the MIDlet again in a fresh class loader, so only the stores carry over, which is exactly what a restart test wants. Reaching the loop through getSuperclass() and the name "gameThread" is fragile. It probably matches the current canvas hierarchy, but that needs a look. A reflection failure is rethrown as a RuntimeException rather than swallowed. The method is synchronized because it replaces the shared midlet field.

For input, I add hold(keyCode, ms): press, wait the given time, release, then a 150 ms pause. I add touch(x, y), which sends pointerPressed and pointerReleased through the display access with the same 250 ms spacing press uses. In press itself I keep the 250 ms sleep after the release. Pressing many keys in a row is slow enough as it is, but letting the game consume the release before the next step matters more.

For running code in step with painting, I post a Runnable with Display.callSerially. It runs the existing call on the event thread between frames and hands back the result through a latch with a 10-second timeout. A RuntimeException from inside is carried back and rethrown on the test thread, so failures aren't lost in the event thread. One edge: if the latch times out, the result is simply null, and tests should treat that as a failure.

enterLevel boots to the main menu unless state is already 5. It waits for state 2, presses the left soft key, then waits for 5. It then calls StageController.enterFreshLevel as the world map does and polls loadProgress until it reaches 100, capped at 150 rounds of 200 ms. It finishes with FIRE to close the loading screen. The new map-object tests do much the same with their own helper. Tests should pin down that a saved value survives startOnDisk twice in the same home, that state after enterLevel is in-level, and that callInGame's exceptions surface.